The runnable that SearchResultsTask posts no longer lines up with the renamed members of that task and of the real-time helper. It should use the current names and keep doing the same two jobs: close the screen, or start real-time updates for the results.

The runnable switches on mode. Mode 0 finishes the owner's parentActivity. Any other mode takes the task's resultsActivity and calls CityRelease.getInstance(...).realTime.refresh with that activity and realTimeQuery. The results activity, not the parent, is the context on purpose. The cause of the break is the wider renaming. SearchResultsTask now exposes activity, searchActivity and routeIds. The real-time object's entry point for this job is now register, in the same way fetch elsewhere is to become awaitResult. I keep the runnable thin and simply point it at the new names. I won't add wrappers or aliases that keep the old names alive, since the rest of the project moves the same way.

Behaviour should stay the same, provided register takes the same (activity, ids) arguments and does what refresh did. I still need to check that in the real-time class. A test should pin down two things. Mode 0 must call finish on the task's activity. Any other mode must call register with searchActivity and routeIds, not with the parent activity.